The status-bar helper class in the utils package carries helpers nobody needs any more: a Lollipop check for tinting, a method that sets a solid status-bar colour, and a pixel-to-rpx converter. They are dead weight and make the class claim a "tint" feature it should not offer. Trim the class down to transparency, dark text and height, and keep those behaving as they do today.

Today StatusBarUtils offers isSupport (SDK at least LOLLIPOP), setTransparentColor, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with a caller-supplied colour, and pxToRpx, which scales pixels against a 750rpx screen width taken from Resources.getSystem(). The class comment still advertises "tint". I'm removing these three methods rather than deprecating them, because a leftover deprecated tint path would keep the misleading promise alive. With pxToRpx gone, the android.content.res.Resources import is unused and goes too. The class comment changes to "transparent, dark text, height". isConfigSupport, the transparent and dark-text code and getStatusBarHeight stay as they are.

Before deleting, I still need to search the project for callers of isSupport, setTransparentColor and pxToRpx. The compiler will catch any I miss, but if a caller exists it needs a decision: drop it, or inline what it needs. No new behaviour comes with this, so there is nothing new to test. A compile check, plus an existing check that getStatusBarHeight returns 0 when the dimen is missing, if one exists, is enough.